The SVG rendering code needs to build and run against a newer Apache Batik release. Today it depends on classes and methods that this release no longer provides: the DOM implementation and document classes have moved to another package, the default SVG context and static renderer factory are gone, and computing the viewBox transform now needs the bridge context. Drawing a document onto a Graphics2D should keep working as before. The pixel-to-millimetre hint should still control unit conversion, non-Batik documents should still be rejected, and the viewBox should still be scaled to the requested width and height.

Right now the paint path accepts only an SVGOMDocument from the old dom.svg package. It creates a DefaultSVGContext and copies the user agent's getPixelToMM value into it, so that PIXEL_TO_MM_KEY governs unit conversion while the GVT tree is built. It then gets a renderer from StaticRendererFactory.createImageRenderer, builds the tree through a BridgeContext on userAgent, and computes Px with the four-argument ViewBox.getViewTransform. Against the newer Batik none of this compiles. SVGDOMImplementation and SVGOMDocument now live in anim.dom, DefaultSVGContext is gone, the renderer comes from ConcreteImageRendererFactory.createStaticImageRenderer, and getViewTransform takes a BridgeContext as its last argument.

I don't need a replacement for the SVG context. In this Batik the bridge gets the pixel size from the user agent's getPixelUnitToMillimeter. So TranscoderUserAgent has to extend UserAgentAdapter and rename its getPixelToMM to that method, and then the hint keeps its effect through ctx2 without touching the document. I keep the instanceof SVGOMDocument check, now against the anim.dom class. Its comment has to change, because the reason it gives was setting the context. For the view transform I pass ctx2, which is already set up inside the build try block before Px is computed. SvgRenderer's getViewTransform call needs the same extra argument, and the other files need their imports moved. SvgFileWriter also needs a look, because getTranscodingHints now returns a copy. Merged hints have to be set back, and cleanup has to go through removeTranscodingHint. Otherwise per-call hints would silently do nothing.

Tests should pin the visible behaviour. A 200×100 document, red on its left half, should render to PNG at width 200 with red at (50,50) and transparent pixels at (150,50). A per-call width hint should apply to that call only and not stay on the shared transcoder. Extension lookup should still pick the right transcoders.